The Data Matrix writer places the codeword modules with its own in-package class, DataMatrixSymbol, whose methods have unclear names. This duplicates placement logic that ZXing already provides for Data Matrix symbols, and it is hard to read and to maintain. The writer should use the library's standard placement for the data region instead. The finder and alignment pattern framing around each region stays as it is, so the output symbols must remain unchanged and still scan correctly.

Right now the writer feeds the codewords from HighLevelEncoder.P, together with the symbol width and height (symbolInfo.SU() and symbolInfo.z()), into a DataMatrixSymbol. It then calls an unclearly named SU() on that object so the grid gets filled, and encodeMatrix reads each cell back through Yu(x, y). Inside encodeMatrix, each block of input rows gets an alternating row above and a solid row below. Each block of input columns gets a solid column on the left and an alternating column on the right, whose parity follows the input row. The only thing the local class provides is the module grid.

ZXing's DefaultPlacement takes the same three arguments: codewords, number of columns and number of rows. It fills the grid when place() is called and exposes getBit(col, row). So I can swap it in directly. I change encodeMatrix to take the placement and read cells with getBit, and I keep the ordering where placement runs before encodeMatrix reads anything. I am keeping the framing loop as it is, not delegating the whole writer to ZXing's DataMatrixWriter, because the local SymbolInfo and the encoder step still drive the sizes. Swapping out the whole writer would be a larger change. The argument order needs care. DefaultPlacement expects columns first, and getBit expects (col, row). That matches the iInputX, iInputY order already used.

After this, DataMatrixSymbol is probably unused and can be deleted, but I still need to check for other callers. A test should encode a few strings across several symbol sizes, including ones with multiple data regions, and compare the output with what the old code produced. It should also confirm that a decoder reads them back.